The observer classes still depend on a custom RequestState type and on a HomeFragment2.stateCompanion field. Paged home and browse feeds now arrive as Android paging PagedList values. The observers should cast to the right types so emissions reach the adapters without ClassCastException.

ShippingObserver switches on a kind. In case 4 it casts the value to FavoriteResult from the results package and reads HomeFragment2.stateCompanion into a RequestState.Companion local. In the default branch it casts the value to RequestState before handing it to the GenreSectionSpinnerListener owner's adapter through submitState. That type and field no longer match what the rest of the app uses. The sibling observers and dialog listeners are moving to HomeFragment2.Companion, to androidx.paging.PagedList, and to api.models.FavoriteResult, so this file has to move the same way or it won't compile alongside them.

I'll swap the imports, read HomeFragment2.Companion in case 4, and cast the default value to PagedList. I'm keeping the submitState call as it is, though PlansObserverRouter switches its MediaGridAdapter call to submitList. Whether the genre adapter's submitState accepts a PagedList still needs a look. The null-target NPE path stays as it is. A test should feed a PagedList through the default kind and check that the adapter receives it.